Reading today's origin data twice doubles today's distance and calories. The second read adds its five-minute records onto the totals from the first. Each read of a day should produce that day's totals exactly once, however many times the day is read.

ReadOriginDataSingleDay sums getDisValue and getCalValue from each five-minute record in onOringinFiveMinuteDataChange. It adds them into todayOriginParameters when day is 0 and into yesterdayOriginParameters otherwise. Nothing in this class resets distance or calories, so a repeat read of the same day keeps adding on top of the old totals. The existing comment even admits this. The fix is to zero the totals of the target day at the start of each read, before the read call is issued. I pick the same today/yesterday split the callback uses so the reset and the accumulation always touch the same object.

Resetting per read is simpler than deduplicating records by timestamp, and it matches the "one read, one total" meaning. Only distance and calories are summed here. Other fields on OriginParameters probably get overwritten rather than summed, but that still needs a look. The comment must change to say the sum starts from zero at each read. The test should read day 0 twice in a row and assert that today's distance still equals the single-read value of 0.75.